The HTTP helper class is hard to read. Almost every request method takes its URL as a parameter called `act1`, which says nothing about what it holds. A few leftovers add noise: a JSON parser instance that is created and never used, a redundant double `toString()` on the request body, and vague locals such as `obj` and `obj1`. I want the class tidied so each parameter and local says what it is: a full address, a path to append, an array or an object. Nothing callers see or get back should change.

The request methods in HttpService all take a string called `act1` and pass it into `new URL(...)`. They are `requestGetTaxData`, the two `requestGet` overloads that return ReturnData and IndiData, the generic `requestGet`, and both `requestPost` variants. The `check` method builds a login address in a local also called `act1`. `checkUrl` and `checkUrlJSON` take an `act1` that is really a relative path, because it gets appended to `Shared.bits_onn(Shared.main_bits)`. Reusing one meaningless name for two different things, a complete address and a fragment, is what makes this code hard to follow.

I'll name the full-URL parameters `address`. I'm not using `url`, because most of these methods already declare `URL url` as a local, and reusing that name would shadow it or fail to compile. In `check` there is no such local, so `url` fits the string being built there. `checkUrl` and `checkUrlJSON` get `path`, since that describes what they receive. `checkUrlJSON` already has a local `url` holding the joined string, so `path` avoids a clash there too. Java callers pass arguments by position, so renaming parameters doesn't touch any call site. The overloads of `requestGet` and `requestPost` still resolve by their parameter types, which stay the same.

In the ReturnData `requestGet`, a `Gson` instance is created and never read. I'll drop it. The `obj` and `obj1` locals become `array` and `object`. The logic stays the same: a result starting with "[" is parsed as a JSONArray and anything else as a JSONObject, and whichever one is non-null goes to `setData`. Whether the Gson import is still needed depends on the generic request methods, which probably use it for deserialising. I'll check before touching the imports. In the JSON `requestPost`, `json.toString().toString()` calling toString on a String returns the same value, so one call is enough. The temporary `obj` before `rd.setData` can be inlined without changing what is stored.

A few things must stay exactly as they are. `requestGetTaxData` and the token-taking `requestGet` still reassign their parameter to append "?access_token=" when the token is non-null, and that reassignment carries over to the renamed parameter. The JSON `requestPost` still picks "&" or "?" depending on whether the address already contains "?". Log tags and messages stay untouched, including the "act1=" text in `checkUrlJSON`'s log line. That line prints the joined URL, not the parameter, and changing log output isn't part of this cleanup. The comment on the IndiData overload, about returning null on failure, still applies.

Nothing outside this class should need to change, since no signatures change in type or order. Still, I'll search for any reflective or documentation reference to the old parameter names to be sure. I'll also check that no method still refers to `act1` after the renames, because a missed rename in a multi-line string build would fail to compile right away.

For tests, the behaviour to pin down is the URL sent and the data returned. With and without a token, the GET URL must carry the access token suffix the same way as before. The POST URL must choose the right separator for addresses with and without an existing query. A response body starting with "[" must come back as a JSONArray and any other body as a JSONObject, with code 0. The POST body bytes must equal the UTF-8 encoding of `json.toString()`. `checkUrl` and `checkUrlJSON` should request the base address followed directly by the given path.